The room-info edit dialog for the emcee ignores taps on its back button, so users cannot close it that way. When the dialog is destroyed, it also cancels the wrong in-flight requests. The back button should close the dialog. Teardown should cancel this dialog's own edit requests, not the create-room ones.

Right now the onClick chain in EditEmceeRoomInfoDialogment handles the background choosers, btn_save and btn_choose_bg, but nothing for btn_back. Tapping back therefore does nothing. The fix is an extra branch that calls dismiss(). I add it next to btn_save. Dismissing is the whole expected behaviour here. The back button should not save and should not show any confirmation.

The second issue is in onDestroy. It calls VoiceRoomApi.cancelRequest("Voiceroom.CreateRoom"), which is probably left over from a create-room dialog. It leaves this dialog's save request running after teardown. It could also cancel a create-room request that some other screen still needs. The tag should be "Voiceroom.EditRoomInfo". I still need to check that the API call behind saveRoomInfo really uses that exact tag; otherwise the cancel will not match anything. A test should confirm two things: btn_back dismisses the dialog without saving, and destroying the dialog cancels only the edit-room-info requests.